The GATT service helper mishandles repeated listener registrations and ignores the caller's connection priority. Registering the same characteristic listener twice leaves the earlier wrapper and notifier callback in place, so updates can be delivered more than once. Reusing a handle for a different listener leaves the old listener active and unreachable. Deregistering a listener directly leaves stale handle entries behind. The connection priority update always asks for high priority, whatever value the caller passes. Re-registration should replace the earlier registration cleanly, handles should stay consistent with the listeners they point to, and the requested priority should be honored.

Right now registerCharacteristicListener enables notifications and then builds a new wrapper for the listener and adds it to the notifier and mListenerMap. Nothing removes a wrapper that already exists for that same listener. Its callback probably stays attached to mGattEventNotifier, and the map entry is overwritten, so the old wrapper can no longer be removed. The handle-based overload calls registerCharacteristicListener and then overwrites mHandleMap[handle]. The listener the handle used to point to is still registered, with no handle left to reach it. deregisterCharacteristicListener removes the callback and the mListenerMap entry but never touches mHandleMap, so handles outlive their listeners.

The fix is to make registration idempotent. At the start of registerCharacteristicListener I call deregisterCharacteristicListener on the incoming listener, before enabling notifications. In the handle overload I first call deregisterCharacteristicListenerHandle(handle), so reusing a handle tears down whatever it pointed to. Inside deregisterCharacteristicListener I also strip every mHandleMap value equal to the listener, using values().removeAll with a singleton set. Doing it there, rather than only in the handle path, keeps the two maps consistent no matter which entry point removes a listener. Several handles may point to one listener, and all of them should go. Calling deregister first does mean that if enabling notifications then throws, the old registration is already gone. That seems acceptable, but it needs a quick check that deregistering an unknown listener is harmless. The existing removal sits inside a guard, which probably covers that.

Separately, updateConnectionPriority validates its argument but then hardcodes CONNECTION_PRIORITY_HIGH. It should pass priority through instead. Tests should cover these cases: registering a listener twice gives a single callback; reusing a handle removes the first listener's callback; deregistering a listener clears its handles; and a low-power priority reaches requestNewConnectionPriority unchanged.